The yoosure Robolectric tests share their helpers in an awkward way. TeamsTest, TourRulesTest and MomentsTest take `open` and `awaitStarted` from SignupTest itself, so one test class is acting as a utility library for the others. Every test also calls into `Screens` for login, finding text, tapping and dialogs, and reaches into `Backend.store()` for rows. I want these general screen and data helpers moved into one shared place outside the yoosure package, so any test module can use them and no test depends on another test class. The tests' behaviour must not change.

In TeamsTest today, `open` and `awaitStarted` are statically imported from `SignupTest`. Almost every other interaction goes through `Screens`: `login`, `shows`, `tap`, `tapIn`, `tapDialog`, `grant` and `tile`. Backend rows come straight from `Backend.store().find(...)`, and one field is read by casting `findViewById` to `EditText` and calling `getText().toString()`. The sibling test classes follow the same pattern, so the reusable parts are spread across a test class and a package-local helper.

The core issue is where things live. `SignupTest` should not be a library that `TeamsTest`, `TourRulesTest` and `MomentsTest` compile against. Also, helpers like "does this activity show this text", "tap the view with this text", "tap a dialog button" and "log in" are not yoosure-specific. I plan a `Ui` class in `com.android.lelife` holding the general pieces: `login`, `shows`, `tap`, `tapIn`, `tapDialog`, `dialogText`, `open`, and `nextStarted`, which is the renamed `awaitStarted`.

I also want two small accessors. `text(activity, id)` replaces the repeated `EditText`/`TextView` cast-and-toString. `row(table, key, value)` wraps the backend store lookup, so tests no longer import `backend.Backend` just to read a row. With those in place, TeamsTest can drop its `Backend` import entirely.

I am leaving `Screens.grant`, `Screens.tile`, `Screens.pick` and `Screens.picture` in `Screens`. `tile` is tied to the yoosure home grid, and permission granting and image picking look more domain-ish. Moving them as well would widen the change for little gain. `SignupTest.status` also stays where it is, since TourRulesTest still imports it. That leaves one cross-test import, but it is domain-specific.

Renaming `awaitStarted` to `nextStarted` must not change what it does. The call sites rely on it waiting until the next started intent exists. By contrast, `shadowOf(x).getNextStartedActivity()` returns immediately, and places like the call intent in `aTeamItsMembersThenAMemberIsCalled` keep using it directly. I need to carry the waiting loop over as it is. `row` must still return null for a missing row, because `theLeaderRemovesAMemberWhoHasNotPaid` asserts `assertNull` on relation 603. `login` has to leave the same session state `Screens.login` did, or `aStaleLoginIsSentToTheLoginScreen`, which resets the backend afterwards, would behave differently.

Every file that imported `SignupTest.open`/`awaitStarted` or used the moved `Screens` methods has to switch over. That covers SignupTest, TourRulesTest, MomentsTest, TeamsTest and probably others in the package. Unused `TextView` imports disappear where `Ui.text` replaces the casts. After that, `Screens` should lose the moved methods so there are not two copies. I still need to check nothing else calls them.

No new tests are needed. The existing suites are the check, and each should pass unchanged in outcome. That includes the team edit writing `upperLimit` 8 for team 502, removing member 603 setting record 705's status to -1, and the call intent being `tel:13800000002`. If any assertion moves, the helpers were ported wrong.